The font-set "finish" dialog's onViewCreated has leftover statements that do nothing: a font scale is read and thrown away, view b's layout params are read and written back unchanged, and its textSize is read and ignored. They clutter the code and suggest behaviour that isn't there, so they should go.

In FontsetFinishDialog.onViewCreated, I see FontScaleUtils.getFontScale(requireContext()) called with its result discarded. binding.b.layoutParams is cast to ConstraintLayout.LayoutParams and assigned straight back with no field changed, and binding.b.textSize is evaluated as a bare expression. None of these affects the view, so the only real wiring is binding.a.setOnClickListener(FontsetFinishClickListener(this)), which the class doc already describes. I'm deleting the dead lines and the now-unused ConstraintLayout and FontScaleUtils imports instead of trying to finish some font-scale layout logic, because nothing here says what that logic would be.

One side effect goes away: the cast would throw if b's parent weren't a ConstraintLayout. I don't think anything relied on that. The sibling dialogs get similar tidying. A test only needs to check that clicking a still reaches FontsetFinishClickListener with this dialog instance.